Saving on the input screen is too narrow today. An entry only reaches a resume section when the screen's title matches that section, so text typed into a second section's fields is dropped. Each job-intent save wipes the earlier entries instead of adding to them. The saved name also needs a trailing tab, so "Li" is stored as "Li\t".

Wanted: every section whose field holds text receives the entry, whatever the title. Job-intent entries build up across saves. The name carries the trailing tab whenever one was entered, and an empty name stays empty.

Right now the save path in InputActivity works through defaultData in several blocks. If a name was entered, resumeTopBean gets the name from inputBean's mName, stored as is, plus a refreshed "更新时间:" line. The job-intent block needs mPost to be non-empty and the title to be "求职意向". It then calls mInputList?.clear() before setting the name and adding inputBean, so that section never holds more than one entry. Education, work, project, skill, credential and hobby each check their own field and also compare title with their section name. Because of that, at most one of them fires on a save.

The behaviour I'm after differs in three ways. For the name, I add a "\t" inside the non-empty branch of the existing conditional. The empty case already yields "" and the whole top-bean update is skipped when no name was typed, so no empty string ever gets a tab. For job intent, I drop the clear call and keep its title and mPost check as they are, so repeated saves simply add entries. For the other sections, I drop only the title comparison and keep the field check. Any block whose field has text then fires.

I could have loosened the title check by accepting a set of titles, or moved the clear into the other sections. Neither matches what's asked. The field check alone already says whether the user filled that section, and keeping the blocks independent avoids restructuring this method. Job intent is the exception: it keeps its title check because only the clear needs to go there.

The edge cases come from that independence. If several fields hold text, inputBean is appended once per matching block. Each of those appends is the same object, not a copy. Every block also sets name on dreawBean, so the name ends up as the last matching section in block order, and hobby comes last. There is a block between project and skill that I'm not changing; I should make sure it doesn't interact badly with the others now firing together. Whether dreawBean is one shared object or a separate one per section needs checking in the data model. The answer decides whether "last name wins" is visible anywhere. I'll rewrite the comments above these blocks to say that only the field is checked, that the entry can be added more than once, and that the name follows the last match. The comment on the name will give the "Li" to "Li\t" example.

Outside this file, anything that shows or compares resumeTopBean's name probably needs a look. That includes layout bindings and any equality checks that might trim or trip over the tab. The same goes for the lists that render mInputList, since they may now show duplicate or growing job-intent entries.

A test should pin down several cases. A name "Li" is saved as "Li\t", and an empty name leaves the top bean untouched. Two job-intent saves leave two entries. Filling both the school name and the boss name under the title "工作经历" adds inputBean twice and leaves the name as "工作经历". With only one field other than mPost filled, exactly one block fires, whatever the title.